The bottom-sheet dialogs in this object no longer build. Every throttled button (ensure, gallery, camera, the WeChat, moments, QR-code, group and detail share buttons, and the add-follow confirm) passes its 500 ms delay to `clickWithTrigger` under a parameter name that the helper apparently does not declare. The click helper's delay parameter is probably named `time`. These call sites should match it, so the file compiles again and each button keeps ignoring a repeat tap within 500 ms. Behaviour must not change: same delay, same action per button, cancel buttons untouched.

Each sheet in `SomheSheetBox` wires its action buttons through the `clickWithTrigger` extension. It passes a named delay of `500L` and a named `block` object: `SomheSheetBoxShowSimpleTwoButtonDialog2`, `GalleryOptionClick`, `CameraOptionClick`, `HouseShareWechatClick`, `ShareMomentsClick`, `AddFollowConfirmClick` and others. The comments next to these calls describe the intent. A tap within 500 ms of the last one is ignored, so `ensureMethod` can't run twice and the gallery can't open twice. The cancel buttons skip the throttle entirely and use plain `setOnClickListener` with objects such as `BottomDismissClick` and `FollowDismissClick`.

The delay is passed as `triggerDelay = 500L`, but the throttle helper's parameter is probably named `time`. A named argument in Kotlin has to match the declared parameter name exactly. So every one of these calls fails to resolve, even though the types and the value are fine. The code's intent is right; only the label is wrong.

I could drop the name and pass `500L` positionally. That works only if the delay really is the first parameter, and it would leave a bare number in a call whose other argument is named, which reads worse. I could also add an overload or alias that accepts `triggerDelay` and forwards it. That means keeping two spellings of the same knob around for no real benefit. Renaming the argument at each call site to the declared name is the smallest fix. It also keeps the calls self-describing, so I'll do that and leave the value at `500L` everywhere.

Because `block` is also passed by name, argument order doesn't matter, and the change is purely a relabel. The multi-line calls need care, such as the `tvWx` share call that builds a `Ref.ObjectRef` for the url, and the group/detail calls with their long constructor argument lists. In those I only touch the delay label and leave the blocks alone. `FollowDismissClick` being used without a dialog instance is noted in a comment. It's unrelated to this and I won't alter it here. Beyond this object, I still need to search the project for any other `clickWithTrigger` calls that use the old name. I also need to confirm the helper's actual parameter name, and its default, before settling on `time`.

For verification, the first bar is that the module compiles. After that, a test on a throttled view should pin down the behaviour. Two taps inside 500 ms should invoke the block once. A tap after the window should invoke it again. That would confirm the relabelled argument really reaches the throttle and isn't silently dropped in favour of some default delay.